On a chapter, tapping the show-player button should load and play that chapter's fetched audio in the inline player. Today we only know the player panel appears, not that it received the right audio. If that audio cannot load, the panel may close again and offer a retry. Separately, opening the full-screen player without an audio url should simply close it rather than leave a broken screen.

Right now the chapter audio test clicks `btn_show_player` and waits until `rl_player` becomes visible. That proves the panel opened, not that the fetched mp3 was handed to the player. It also races with failure handling. In the test environment the audio cannot actually load, so the panel may legitimately close again with a retry, and a visibility wait could miss it or hang. The more faithful check is on the player itself. I take the `PlayerView` `simpleExoPlayerView`, read its `player`, wait until `mediaItemCount` is 1, and assert that the first item's `localConfiguration` uri is the chapter's audio url. That pins down the real contract, the right media reaching ExoPlayer, without depending on playback succeeding.

For the full-screen path, the existing assertions on the intent sent to `PlayerActivity` (url and name extras) stay as they are. I add an edge case: building `PlayerActivity` with only a `name` extra and no `url` must leave it finishing. The activity probably needs a guard so a missing url makes it close instead of trying to prepare nothing. That guard still needs a look on the activity side. The production changes that make the inline player load the fetched url and close on load failure also live elsewhere.